The goods detail options dialog (the bottom sheet for picking attributes before adding a product to the cart) is out of step with the shared code it depends on. The named arguments it passes to the base dialog, the selection controller and the product facts no longer match, nor does the way it hands itself to the attributes adapter or records a specification's match count. It needs to line up with those interfaces again so the project builds. Price display, attribute validation and specification matching must behave exactly as they do now.

Today the dialog passes `widthRatio = 1.0` to `BaseDialog`, sets `mAdapter?.skuInterface = this`, and calls `selectionController.initialPrice`, `validateAttributes`, `matchSelection` and `selectedPrice` with named arguments such as `current`/`specification`, `selectedAttributes`/`allAttributeNames`, `selectedAttrs`/`specifications`/`mapFacts`/`applyMachNum`, and `specification`/`listingPrice`/`currentPrice`. It also builds `GoodsDetailSelectionController.ProductFacts` with `hasId`, `isSale`, `isSaleMissing`, `isSell` and `isSellMissing`. Those names are what no longer fit the shared code.

Other dialogs, such as the real-name payment dialog and the share dialog, are moving from `widthRatio` to `width` in the same way. That makes it likely that `BaseDialog`'s parameter is now `width`, and this dialog has to follow. The controller's parameter names and the `ProductFacts` fields have to be matched exactly too. Because every call uses named arguments, a mismatch is a compile error, not a silent misbinding. That helps: once it builds, each value is known to reach the intended slot. What I still need to check is that each value keeps its meaning. `current` maps to `base`, `specification` to `firstSpecification`, `listingPrice` to `baseMemberPrice` (it is fed `memberPrice`), and `currentPrice` to `basePromotionPrice` (it is fed `promotionPrice`). Swapping the two base prices would compile and render the wrong price, so I want to pair them by the value passed, not by position.

One thing is worth calling out in the facts mapping. The current field `hasId` receives `ID.isNull()`, so its name says the opposite of its value. The matching field is `idMissing`, and that name finally describes what is stored. I keep the expression `ID.isNull()` as it is, so the controller sees the same boolean as before. The sale and sell fields likewise keep `isSale`, `isSale.isNull()`, `isSell` and `isSell.isNull()` as their sources and only change the field they land in.

For the adapter I could keep assigning a property, but the adapter appears to expose a setter, `setSKUInterface`, so I call that. In the match-count callback, `spec.setSpecMachNum(count)` becomes a property assignment, `spec.specMachNum = count`. This probably means `ProductModel` now exposes it as a plain property, which I should confirm. In both cases the effect should be the same: the adapter gets this dialog as its SKU callback, and the matched count is written to each specification.

The rest of `matchSelection`'s contract stays as it is. It still takes the adapter's `checkIds` (or an empty list), the spec list (or an empty list) and the facts mapper, and when nothing matches it returns null and the method returns early, leaving price, unit and image untouched. The `try` around the initial price render also stays as it is.

A test should pin down that behaviour does not drift. The initial price should come from the base product with the first specification as a fallback. Selecting a full attribute set should render the specification's price with the base member and promotion prices in their correct roles. A product with a null ID should produce facts whose missing-id flag is true. Matching should leave the right match count on each specification. An unmatched selection should leave the displayed price unchanged. Finally, the remaining dialogs that extend `BaseDialog` still need a look to be sure none of them passes `widthRatio`.